The helper that runs Robolectric's main looper until a condition holds, failing after a deadline, lives on the HTTP test fixture `RecordingServer`. That mixes two jobs: a loopback server and looper pumping for Volley callbacks. Move the waiting helper to the shared `AppHost` test class so the server fixture only records and answers requests.

Right now `RecordingServer.idleUntil` takes a `BooleanSupplier` and loops. It fails with "timed out" once a 10-second deadline passes. Otherwise it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms between checks. It has nothing to do with the HTTP server; it only exists because Volley delivers results on the main looper. Keeping it on the server class forces the server fixture to import `Looper`, `BooleanSupplier`, `fail` and `shadowOf`. It also makes any test that just needs to wait depend on the server fixture.

I'll move the method to `AppHost` in `com.android.jadhoofy`, keeping the same signature, deadline and sleep interval. Then `RecordingServer` loses the method and those imports, and keeps just the loopback server and `stop()`. The callers all need updating: `SyncServiceTest`, `BackEndHelperVolleyTest` and `BackEndHelperStandInTest` switch to `AppHost.idleUntil` and import `AppHost`. I still need to check that `AppHost` can take a static helper that uses Robolectric shadows. Behaviour should not change, so the existing assertions on row counts, retry counts, recorded requests and the started `SplashActivity` remain the checks.